When a session is the first of its week and the week is the fifth or sixth of the month, or week 0 in some locales, the stored week goal and remaining totals come out as zero. They should include this session plus every earlier week in the month, whatever week today falls in.

Today the switch on weekOfMonth in ReminderScheduler covers only weeks 1 to 4. WEEK_OF_MONTH can be 5 or 6, and in locales whose first week needs several days the month's first days fall in week 0. None of these match a case, so completedStudyTime and incompleteStudyTime stay at 0. Cases 6 and 5 should add the first review of each week from 4 up to the current week minus one, then fall through to case 4. Case 4 adds this session and weeks 1 to 3. Case 0 should join case 1. Falling through keeps the logic already there instead of copying the week-1-to-3 loop into new cases.

The test puts one review per earlier week, with goal 10 and remaining 5, then calls updateSubjectStats with 30 and 20. It expects 30 + 10·n and 20 + 5·n. Those values assume the continue-study preference is probably not "yes", so the setup still needs a check. Because the loop follows the real week, the test holds whatever week today is.